The news list's view holder binds its row views through annotations and a bind call with unreadable names (c.f_2, c.a_2.a). It should use the view-injection library's real API, so anyone reading it can tell which views are bound and how. This matches the wider move to readable third-party names.

NewsHolder marks each of its seven fields, from the title TextView to the link ImageView, with an annotation named c.f_2 that takes the view id as an attribute a. In its constructor it calls c.a_2.a(this, view). These names are probably ButterKnife's annotation and inject call, but under names that say nothing. Other adapters in the project are moving to their libraries' real APIs, such as universal-image-loader's DisplayImageOptions and ImageLoader and the Yixin SDK callbacks. This holder should follow.

I am switching each field to butterknife.InjectView with the same R.id value and the constructor to butterknife.ButterKnife.inject(this, view), fully qualified as some of the other changes do. The ids and field types stay the same. Whether the build actually pulls in the butterknife dependency that provides InjectView and inject still needs a look. A simple check is that each holder field is non-null after inflating the row layout.